The download task and its sibling network tasks call the HTTP client through cryptic classes and methods (t_2, v_2, x_2, A().b(), t(), k().j()). They are hard to read and maintain, and they are inconsistent across tasks. The HTTP code should use the standard OkHttp API directly. Download behaviour and error handling should stay as they are now.

Right now DownloadFileTask builds a t_2 client and a v_2 request from ApiRequests.newApiDeleteRequest. It runs the call via client.A(request).b() and checks response.t() for success. It reads the body with response.k().j(). The meaning of these names is unclear from the code, but the flow is plain: build a request, execute it synchronously, check for success, then read a stream. In OkHttp terms that is newCall(request).execute(), isSuccessful() and body().byteStream(). I map each call one-to-one so the control flow, errorMessage assignment and early returns stay exactly as they are. I keep the odd request.url().toString() call as-is rather than clean it up here.

This can't be done in one file. ApiRequests must return okhttp3.Request, and errorMessageFromResponse (plus extractVisitorKey, used elsewhere) must accept okhttp3.Response. Those signatures probably need updating alongside. The same swap goes into the other tasks: RookieContentTask, VersionCreateTask and ApiRequestTask, and BitmapLoadTask moves from http.HttpClient to OkHttp. In those, string bodies use body().string(). A test should check that a successful download still writes the stream to the tmp file, and that a non-2xx response still sets errorMessage and returns null.